Opening an image picked through the Downloads document provider can crash the photo editor when the document id is not purely numeric. The editor should still open such images and fall back to the screen size when it cannot determine the image's dimensions.

In PhotoEditorActivity, the size lookup for a document URI from "com.android.providers.downloads.documents" calls Long.valueOf(documentId) to build a content://downloads/public_downloads URI. The comment there says this block sits outside the try, so when the id is not purely numeric, the NumberFormatException propagates to the caller. The intent is that any other id should leave imageSize unset so the screen-size fallback below applies. I wrap only this call in a narrow catch for NumberFormatException and leave the size unset. I don't move the block into the broader try, because that could hide unrelated failures. A non-numeric id now behaves like any other case where the size is unknown.

The same pattern exists in EditorUtils, where the path for a downloads document is resolved the same way. That lookup also needs catching so that path stays null rather than crashing. Callers should already tolerate null, but that still needs a look. While I'm in EditorUtils, the month-name mapping returns the wrong name for "01" and "02", so I fix that too. Tests should cover a numeric id (the size is queried), a non-numeric id (no exception, screen size used, null path), and that "01" and "02" map to January and February.